The markup patterns holder does not build as Java. Its static setup declares the regex companion as a helper type it is not assignable to, and it builds the link-route list out of a type name that only exists as a Kotlin alias, which Java cannot see. Because the class cannot compile, nothing that depends on its patterns or emoji table can be built or tested. The setup should compile and behave as intended: the color and size tag patterns stay case-insensitive with Unicode case folding, and the route entries keep the same regex, id key and optional extra key.

In `MarkupPatterns`' static initializer, `Regex.Companion` is stored in a local typed as `RegexUtils`, and that local is passed to `RegexUtils.flags(regexUtils, 2)` when compiling the color and size tag patterns. `RegexUtils` is a final static utility class with a private constructor, and both of its methods take the companion as a plain `Object`. So the companion is not a `RegexUtils`, the assignment is a type error, and nothing needs that narrower type anyway. The initializer later builds a list of route entries with `new ApiRequest[]{ new ApiRequest(...) ... }`, and `ApiRequest` is now a Kotlin typealias for `Triple<Any?, Any?, Any?>`. A typealias exists only for Kotlin callers, so Java cannot name it, cannot construct it, and cannot make an array of it.

The smallest correct fix is to change the declarations, not the behaviour. I am typing the companion local as `Object`, which matches the parameter types of `flags` and `ensureUnicodeCase`. I am also writing the route entries as `kotlin.Triple` directly, with an import for it. The alias's own comment says Kotlin callers read it as the Triple and Java names Triple, so this follows the intended split. I could add a real Java `ApiRequest` class, but that would bring back a second type next to Triple, and Kotlin code that treats these entries as `Triple` (destructuring, `first`/`second`/`third`) would then disagree with Java. I am not taking that route.

The flag value passed stays 2, which is `Pattern.CASE_INSENSITIVE`. `ensureUnicodeCase` adds `UNICODE_CASE` only when that bit is set, so both tag patterns come out case-insensitive with Unicode case folding, the same as Kotlin's own regex construction. Each Triple keeps the same argument order: the regex, then the first id key, then either `null` or `"postId"` for the two topic-plus-post routes. Nulls in the third slot are fine, because the alias is `Any?` in every position. The list result is not assigned to anything here. I am leaving that as it is, because this work is only about getting the file to build. Whether something else reads these routes probably needs a separate look.

Other Java files that use `ApiRequest` in construction or array form probably hit the same compile error. The alias comment also mentions download requests built as (url, file name, extra), so those call sites need the same switch to `Triple`. Any remaining Java code that types `Regex.Companion` as something narrower than `Object` should be checked as well.

A test should load the class and confirm the static initializer finishes, with `emojiCodes` populated (for example, "640" maps to 👉). It should check that the color pattern matches both `[COLOR=red]` and `[/color]` regardless of case, and that the compiled flags include both `CASE_INSENSITIVE` and `UNICODE_CASE`. A check that `RegexUtils.flags` leaves a flag set without `CASE_INSENSITIVE` unchanged would cover the edge where no case folding is requested.